Several Unity bridge methods name their parameters in ways that do not fit what the values are. The partner-bind method calls its arguments a partner and a token. The preload-failure callback labels its first argument an error. The payment counter uses purchase and price wording. The paying-user tagger has parameters called "religion" and "lastDays". Anyone wiring the Unity side or reading the bridge can pass or read values by the wrong meaning. Rename these parameters to describe what they carry, with no change to behaviour, argument order or what reaches Unity or the SDK.

The bridge passes most arguments straight through by position. userPartnerBind hands its two strings to TGSDK.userPartnerBind, followed by null and a result callback. paymentCounter forwards eight values to TGSDK.PaymentCounter in the same order. tagPayingUser maps the payingType string to a TGPayingUser, matching only none, small, medium or large without regard to case, and otherwise logs "Invalid paying user". It then passes the other three values to TGSDK.tagPayingUser. The preload listener's onPreloadFailed sends only message to Unity and drops its first argument. Nothing here is functionally wrong. The trouble is the names. "religion" next to amounts is clearly not a currency label, and "aToken" and "price" probably do not match what the SDK entry points expect in those positions.

I will rename the parameters and leave the bodies alone. The new names are user and partner; adName and message; commodityId, paymentChannel, orderNo, currency, perPrice, count, paidPrice and success; and currency, unitAmount and totalAmount. I keep the types and order exactly as they are, because the Unity side calls these static methods positionally. Reordering arguments or changing types would break those callers. I will check the chosen names against the declarations of the TGSDK methods these forward to, so the two layers read the same. The comment in onPreloadFailed mentions the dropped argument by name, so it has to follow the rename. The null-to-empty handling of message stays as it is.

Since behaviour should not move, a test should pin down forwarding. Each bridge method should pass its arguments to the SDK in unchanged order. tagPayingUser should still reject null, empty or unknown types with the warning. onPreloadFailed should still send only the message, or "" when it is null.